Several variable names in the applet code get in the way of reading it. In the progress-bar frame and thread, the downloader field has the same name as its class, FileDownload. Instance calls such as FileDownload.shouldRun = false and FileDownload.downloadFile(...) therefore look like static calls on the class. Other names like test, temp and dollarStrings say nothing about what they hold. I'd like these renamed to names that describe their contents, with no change in behaviour.

Today ProgressBarFrame declares FileDownload FileDownload = new FileDownload(), and ProgressBarThread declares the same field. Every later use resolves to that instance field, not the class. That covers setting shouldRun to false on cancel, the main downloadFile call in doTask, and the README size download. A reader can't tell that without checking the declaration, and a reader who takes them for static calls will misread how cancel works. So I rename the field to fileDownload in both classes and update each use.

The same pass covers other vague locals. In ProgressBar, the frame field test becomes frame. In Jabutil.FileChooser, temp becomes paths. In the signature parser, dollarStrings becomes strokes, since each piece is one stroke after splitting on "b". In DatabaseConversion, the sqlite_master ResultSet test becomes indexRS.

These are pure renames. Types, initialisers, the cancel sequence (shouldRun flags, then busy-waiting on downloadThread) and the early return when the size file can't be fetched all stay as they are. Odd existing behaviour, such as the substring match in the index check, stays unchanged. The one risk is a missed use or a shadowing clash. Each renamed field is package-private, so other classes in the package may touch it by its old name, and a project-wide search for FileDownload and test used as field accesses still needs doing. A compile catches any leftover. Beyond that, a quick check is enough: cancelling mid-download should still stop the downloader, and isComplete should still report "not done", "true" and "false" correctly.